In the homework list, tapping the like button updates the heart and count on screen, but the item's underlying data keeps its old favor state. When the row is rebound, for example after scrolling away and back, it shows the stale like status and count again. After a successful like request, the row should keep showing the new state.

Right now the favor click handler in HomeworkAdapter sends the request, and on a successful response it only touches the row's views. It sets favorImg selected from getFavorStatus() and puts getFavorTotal() into favorAmountText. The ListBean in datas for that position keeps its old FavorBean values. Since binding reads getFavor().getFavorFlag() and getFavorAmount() from the data, any rebind puts the stale values back. The comment above the listener admits this.

The fix is to write the response into the model as well as the views. I'll capture the position's FavorBean in a final local before creating the listener. Then onNext can set favorFlag, favorAmount and favorPeople from the response before it updates the views. Capturing the bean avoids reading datas by position inside the async callback, because the position could be stale by the time the response arrives. The handler also declares a local list that shadows the adapter's datas field, so going through the field would be easy to get wrong. The failure path stays untouched, so nothing changes on a failed request. I should check that the setter types on FavorBean match the FavorResult getters. A test should like an item, force a rebind, and confirm the selected state and count persist.